The generated operation classes each declare serializeVariables with a different writer type (GraphQLJsonWriter, JsonOutput, JsonValueWriter and others). These signatures probably don't match Apollo's interface, so the classes can't be compiled or called consistently. Every operation and adapter should take Apollo's standard JSON writer type.

MarginBalanceDetailsQuery declares serializeVariables with a GraphQLJsonWriter parameter. The query has no variables, so the body only null-checks writer and customScalarAdapters. Sibling operations use other writer names such as JsonOutput, JsonValueWriter, GraphQlJsonWriter and JsonDataWriter. These are probably aliases for one Apollo type, com.apollographql.apollo3.api.json.JsonWriter, and need to be unified so the overrides line up with the interface. The fix is to import JsonWriter and use it as the parameter type. I considered adding an alias or adapter class for each variant, but that would only keep the inconsistency. For this file the body stays the same.

The same rename has to reach the other operations and adapters such as ToggleSwitchAdapter2. Some neighbouring call sites and markers also need their names corrected. For example, the instrument-id adapter's write method and DefaultConstructorMarker probably need a look. A compile check plus a test that the no-variable query writes nothing would pin this down.